In the problem list, pulling up to load more skips a page when the loaded row count is not an exact multiple of the page size. For example, 120 rows asks for page 5 instead of page 4. Pagination should request the page that follows the last one loaded, so no results are lost.

In `onPullUpToRefresh`, `page` starts at 1 when there is no adapter. When `problemAdapter.getCount()` is an exact multiple of `SPLIT_COUNT`, the next page is count / SPLIT_COUNT + 1, so 100 rows gives page 3. When the count is not a multiple, the code adds 3 instead. With 120 rows that gives 120/50 + 3 = 5, which jumps past page 4. The comment above the branch repeats the same wrong arithmetic. If the last page came back short, the next page to ask for is count / SPLIT_COUNT + 2, so I change the offset to 2 and correct the comment to "page 4".

The same +3 formula also appears in the pull-up handlers of `KnowledgeListActivity`, `MachineryListActivity` and `ChatDetailListActivity`. Those need the same fix so that every list pages the same way. A test should check three cases: no adapter gives page 1, 100 rows gives page 3, and 120 rows gives page 4.